The logging dependency held in the app state and in the config is called a "store" everywhere (getStore, setStore, withStore, and local variables named store). It is not a store, though. It is the LogDepend object that supplies executors, storage, the event manager, encryption status and event factories. Even the null-check message already calls it "AdLogDepend". The misleading name makes call sites harder to read and invites confusion with the actual storage it hands out. Please rename it consistently to "depend" across the public accessors, the builder method, fields, locals and comments. Behaviour must not change.

The object is typed LogDepend, and every caller outside LogManager that binds it to a local already names that local depend. EventDispatcher does this, and so does EventManagerReceiver. The validateConfig message reads "AdLogDepend ==null". The accessors are the odd ones out: AppState.getStore/setStore, the AppState field store, Config.getStore, and ConfigBuilder.withStore. In LogManager the locals and parameters are called store, even though the object has a getStorage() method that returns something else. Code such as store.getStorage() reads like nonsense. That is the real cost here. Nothing is broken at runtime.

I could add new depend-named accessors and keep the store ones as deprecated aliases. I prefer a straight rename. AppState and Config are internal plumbing, and keeping two names for one field leaves the confusion in place. One consequence is that withStore on ConfigBuilder is the builder method integrators call. Renaming it to withDepend breaks any external caller, so I need to check who builds a Config and update them, probably in files I haven't opened yet.

In LogManager this is purely mechanical. writeLog reads the dependency once from AppState and passes it to reportMonitor. reportMonitor returns early when it is null or not encrypted. It then either posts reportLog to the executor, falling back to the fallback executor on the main thread, or calls uploadLogs directly. uploadLogs enqueues the report event built from stats and resets them. The flush path does the same executor selection. I rename the parameters and locals in all of these, plus reportLog, and the two comments that say "store". Every null check, branch, and read order stays exactly as it is. That includes the single read of the volatile logThread into a local and the single fetch of the dependency per call.

Beyond LogManager, every getStore() call has to move: Transport.sendRequest, DbAccess.getDatabase, HeavyModeBridge.send, AppLogManager.isNotReady, EventDispatcher's preload, validateConfig, track, dispatch, start and init paths, and EventManagerReceiver.insert. Comments that describe the init ordering also need the new name, in particular "the depend is set last" and the AppLogManager class doc. A project-wide search for getStore, setStore, withStore and the bare identifier store will catch stragglers. It should also catch reflective or string-based uses, which the compiler won't flag.

Since behaviour must not change, tests should pin down what already holds. A Config built through withDepend returns the same instance from getDepend. Init copies it into AppState. Before init, isNotReady is true and the dispatch methods return early. validateConfig still throws "AdLogDepend ==null" when the dependency is missing. reportMonitor still does nothing for a null or unencrypted dependency. After the rename, any existing tests using withStore must compile only against the new name.